The prevention submission view-model tests each carry their own copy of the same scaffolding. Each has a private builder for an in-memory draft repository that the screen never uses, and a private pass-through FileEncryption object. Each also has a hand-rolled loop that idles the main looper until the state stops loading or a deadline passes. The copies have already begun to drift: one test names the encryption object differently, and the deadlines differ. I want this test setup shared in one place, so each test only states what it actually checks, and so new screen tests don't copy it yet again.

Right now VaccinationViewModelTest builds its view model with a private drafts() function. That function opens a Room in-memory NightingaleDatabase, wraps an ImageStore over FileStorage(app.filesDir) using a file-private PlainFiles FileEncryption, and assembles a DraftSubmissionRepository. Its own comment says the screen doesn't use it. After launching a collector, the test loops while state.isLoading: it checks a 5_000 ms deadline, idles the main looper and sleeps 5 ms. PreventionTypesViewModelTest holds a copy of all of this. InvoiceViewModelTest has its own settle() with a 10_000 ms deadline and a trailing extra idle, and names its encryption object UnencryptedFiles.

The cause is nothing more than copy-paste across test classes. The code offers two ways to fix it. One is a shared base test class. The other is top-level helpers in a test-support package. I'm choosing top-level helpers in the backend test package: PlainFiles, inMemoryDraftSubmissionRepository(context) and idleUntil. A base class would tie every test to one Robolectric setup and one set of fields. Free functions let InvoiceViewModelTest keep its own db field, which it closes in @After, and still reuse PlainFiles and the wait. The factory takes a Context instead of reading RuntimeEnvironment itself, so callers pass in the app they already hold. I'm also adding a NoMappings ReceiptFileMappingDao stub with TODO bodies. Its use lies in other tests, so it needs a look there.

Some edge cases need care. The two screen tests discard their repository, and nothing ever closes its database. That is the same as today, so I'm keeping that behaviour rather than changing it here. idleUntil has to keep the semantics of all three loops: idle the main looper, fail with a timeout rather than hang, and settle. Because Invoice used 10 s and a final idle, I need to check which deadline and tail idleUntil uses so the Invoice test doesn't become flaky. Once the loops move, the shadowOf import and looper field go away from the types and invoice tests.

The existing assertions stay as they are and are the test of this refactor. Loaded vaccinations and check-up groups, the empty result on ServerError, the tracked screen/listener calls, and the Invoice save flow must all behave exactly as before. If they still pass, the shared helpers reproduce the old setup.